Holiday lookups give wrong answers. A period that crosses a month boundary, such as 25/10 to 05/11, misses holidays that fall inside it. A check of whether a date is a holiday says no for holidays kept every year. Both lookups should return the holidays that actually fall on the requested days, because callers rely on them to decide working days.

In DAOFeriado, findFeriadosNacionalPorPeriodo takes only the month and year of periodoFinal. It takes the day bounds from both dates. So 25/10 to 05/11 becomes November days 25 to 5 for the every-year branch, which matches nothing, and October is never looked at. The per-year branch checks only year, month and company, not the day, so a single-day query could probably return another November holiday of that company. findFeriadoPorData inner-joins years and companies, so holidays marked todoAno without those rows are never counted. My plan is to walk the period month by month and clamp the day range only in the first and last months. For the date check, I will left-join and accept either a year-and-company match or todoAno. I prefer this to widening one query across the date range, because holidays are stored as day and month, not as dates.

The test should cover the cross-month period: 800001 appears and 800002 does not. It should cover a one-day period on 19/11 that must leave out 800002. It should also check that dataEFeriado is true for 2/11/2027 for company 800001. Whether ServiceFeriado just delegates to these DAO methods still needs a look.